The related-article carousel holder still uses names that no longer match the classes it depends on. These are the adapter's click-listener parameter, the pager indicator's attach call, the carousel model's text field, and the adapter's start-position accessor. Because of this it cannot be enabled in the story view-holder factory for the related-article list layout. Bring it in line so the carousel can be registered and render again.

Right now RelatedArticleListHolder builds its RelatedArticleAdapter with a clickListener argument. It attaches the pager indicator through attachRecyclerView and sets the label from item.title. After submitting the list it scrolls to adapter.currentPosition(). These names are out of step with what the adapter, the indicator and RelatedArticleCarousel now expose. The carousel model probably carries its heading as label, since the neighbouring TitleViewHolder also reads a label. Because the holder doesn't line up, the factory entry mapping item_related_article_list to createRelatedArticleList is still commented out as waiting for its holder. Nearby holders such as ThumbnailListHolder, TitleViewHolder and SpotlightViewHolder2 are being brought in line the same way so their factory entries can be switched on too.

I'll rename the call sites rather than add compatibility shims to the dependencies. The holder is the odd one out, and aliasing on the other side would leave two vocabularies in place. Behaviour should otherwise stay the same. The snap helper is attached only off-tablet, the indicator still follows adapter data through the registered observer, text size still reaches the adapter through setTextSize, and color still flows into each RelatedArticleWithTextColor. I still need to check that getStartPosition returns the same starting index the old accessor did, so the initial scroll is unchanged. A test should bind a carousel and assert three things: the label text is sanitized, the list reaches the adapter, and the RecyclerView scrolls to the adapter's start position.